If the sync service already has a valid session for a different account, starting a backup for the current account proceeds anyway, so contacts could be uploaded under the wrong account. A backup in that case should be refused, and the user should see the account-mismatch message.

Right now `checkAccountStatus` in `SyncLogic` handles two cases. When there is no login key, it logs in. Otherwise it returns whatever `GetUserIdentityProcessor.requestUserIdentity()` gives back. A 0 from that call only means the stored session is valid. It says nothing about which account owns the session. So if the sync side is signed in as another user, the check still returns 0 and the backup goes ahead. The doc comment already promises "matches account", but the else branch never compares anything. I'll compare `AccountInfoFactory.getAccountInfo().getAccount()` with `account` only when the identity check returns 0, and turn a mismatch into 1. Any non-zero code from the check still passes through unchanged. I'll also update the comment.

My guess is that the caller already maps 1 to "帐号不一致，请重新登录", and I need to confirm that. I'm writing `getAccount().equals(account)` so a null `account` can't throw. A null stored account would still throw, though, so that is worth checking too. The test should sign the sync in as 20002, then back up as ticket-1. It should assert the mismatch toast appears and that no records land under 20002.